In the news video list, the pull gestures do the opposite of what users expect. Pulling down at the top loads older items, and pulling up at the bottom reloads the first page and replaces the list. Pull-down should refresh, and pull-up at the bottom should load more.

In onRefresh, the branch for mPtrlv.isHeaderShown() sends the ID of the last item in zixuns with "down", which continues the list. When zixuns is null or empty it sends no ID and loads the first page. The isFooterShown() branch calls getAndSetHotzixun(mPtrlv, "down", null), which reloads the first page and replaces the list. So the two gestures are wired to each other's behaviour, and the "下拉刷新" comment sits on the load-more path.

I'll swap the two conditions and leave the bodies as they are. The first branch becomes isFooterShown() (load more), the else-if becomes isHeaderShown() (reload), and the comments are updated to say footer and header. This is less churn than moving the bodies between branches. The empty-list fallback and the onRefreshComplete() call in the catch blocks stay the same.

A test should check two things. Pulling up with a non-empty list requests more items from the last item's ID. Pulling down requests with a null ID and replaces the list.